The bordered cards in the "more ways to use" list look wrong. Assigning the border drawable wipes out the card's background colour and rounded corners, so the cards turn transparent and square. The border is also a fixed hairline whatever colour and width the caller asks for. The cards should keep their fill and corners and draw the requested border.

Right now the method builds a bare GradientDrawable, puts a fixed 2px stroke on it in grey_light_mode_4 and assigns it as cardview1's background. The existing comment already says this replaces the card's background drawable and does not layer on top of it. So whatever fill and corner shape the card had are lost. The new drawable has no colour and no corner radius, which leaves a transparent, square card with a thin grey outline. The fixed width and colour also ignore the strokeWidth and _color values that are probably passed into this method.

I keep the replacement approach and make the drawable reproduce what it replaces. I set its colour from cardview1.cardBackgroundColor and its cornerRadius from corner_radius, then stroke it with strokeWidth.toInt() and _color. setStroke takes pixels, so strokeWidth has to already be in pixels. I still need to check whether callers pass dp values. setColor taking a ColorStateList is fine on the API levels I should confirm. A test should check that the background has the card's colour, the given radius and the requested stroke.